The service client tests check response codes against bare numbers: -1002 for a wrong parameter value, and 100002 for every refused reply from the stub HSM. Nothing ties these numbers to where they are defined. If the stub's refusal code or the library's error table changes, the tests fail for no clear reason, or they keep passing against a value nobody means any more. The assertions should state which outcome they expect, by name, and should take the numbers from the same places the production code and the stub use.

Today the service client test compares integer response codes to hard-coded numbers. The wrong-parameter case in the UnionGetBySm2 check expects -1002. Every failed verification expects 100002. That covers the PVV check in servE143, the CVV check in servE145, ARQC in servE301, signatures in servE402 and servE502, the second UnionDelAgent, and the OTP and TKMS repeats. So does the servE151 refusal that must reach Recv. The values happen to be right, but a reader can't tell that 100002 means "the stub HSM refused this". A reader also can't tell that -1002 is the library's wrong-parameter code.

There are two sources. The stub HsmServer already exposes its refusal code as REFUSED, which is a String. The library's error enum, UnionError, has WRONG_PARAM_VALUE, and its getCode() also returns a String. I could add new int constants to either one. But that would change production or stub types just to suit a test. It is simpler to parse the strings at the point of use. I can parse HsmServer.REFUSED once into a static final int REFUSED in the test class. I will use Integer.parseInt(UnionError.WRONG_PARAM_VALUE.getCode()) inline for the single wrong-parameter check.

Parsing has one edge case: if either string were not a plain decimal, the static initializer or the assertion would throw. The numbers the tests compare against today show that both values currently parse as integers. If REFUSED ever stopped parsing, the failure would show up when the class loads, and that is easy to diagnose. The comparisons keep their current forms. Some call intValue() on getResponseCode(), and others compare Integer.valueOf(...) against the boxed Integer. I keep each one as it is and swap only the expected value, so equality behaves exactly as before. The servE151 test still checks the remark text "E151 refused: MAC verify failed" next to the code.

Other test files follow the same rule, so the suite stays consistent. The comm test swaps -5004 and -5031 for the UnionError socket and timeout codes. The timestamp, PKCS10 and security-engine tests swap their literals for the library's named status, request-type and algorithm constants. The remaining literal 7 in the security-engine test stays, because it is meant to be an invalid algorithm.

No behaviour changes. The tests should still pin down that each refused operation returns exactly the stub's refusal code, not just some non-zero code. They should pin down that a bad ZMK check value gives the library's wrong-parameter code rather than a refusal from the HSM. And they should pin down that non-success replies still carry both the code and the remark through to Recv. Keeping these as exact equality checks, not loose "non-zero" checks, keeps the tests able to catch a refusal that is misrouted into a different error.

The risk is small. The only new imports are UnionError in this file and the equivalent constant holders elsewhere. I should check that every occurrence of 100002 in the class is replaced, so no stray literal is left to drift apart from the stub.